The screenshot test in Start builds the Installation activity on its own, by fetching the package's launch intent and calling Robolectric itself. That copies what InstallationTest already does to start the app. The screenshot should come from the same launch the other tests use, so the two cannot drift apart.

Start.start() asks the application's package manager for the launch intent of "com.example.mcpemodsmapsaddons" and passes it to Robolectric.buildActivity(Installation.class, launch).setup(). It then takes the window's decor view, draws it into an ARGB_8888 bitmap and writes that to target/installation.png. InstallationTest has a private launch() helper with the same intent lookup and the same buildActivity/setup call, returning the ActivityController<Installation>. The two copies can drift: if the launch ever changes, say extra intent data or a different lifecycle step, the screenshot would show something other than what the tests check.

Both classes are in the same package, so I only need to make InstallationTest.launch() package-private, not public. Start can then call InstallationTest.launch().get().getWindow().getDecorView() and drop its Intent, Robolectric and RuntimeEnvironment imports. Moving the helper into a new shared utility class would also work, but it is more change than a single reuse needs. The drawing and PNG output stay the same. The test should still produce a non-empty image from the launched Installation screen.